PadPPTView carries getters nobody reads: getPPTEditMode, getShapeType and getEditText. This is part of a wider cleanup of dead accessors and duplicated test helpers. The unused getters should go so the view exposes only what callers actually use, with behaviour left unchanged.

In PadPPTView, setShapeType and setEditText store their values. setShapeType also refreshes the laser layer through updateLaserLayer. Each of these setters, and the edit mode next to them, has a matching public getter that only returns the field. As far as I can tell nothing reads them, so they widen the view's API for no purpose. TimerPresenter has the same pattern with getTimerModel, getRouter and isSetting. There, getLPBJTimerModel stays as the one accessor the room activities use. I still want to search the whole project, tests included, to confirm no caller of the three PadPPTView getters remains before I drop them.

The fields remain in place, since the class presumably still uses them internally. For example, shapeType feeds updateLaserLayer. Only the accessors go, so the setters and their side effects keep behaving as before. No new test is needed beyond the project still compiling. The existing PPT tests, now waiting through the shared EERoomTest.awaitTrue helper, should pass unchanged.